When text contains a bare '&' followed by a word and a space, such as "Tom & Jerry" or "a &b c", the tokenizer treats everything up to the next ';' or '<' as an entity name. This can swallow or mangle ordinary text. An entity name should stop at whitespace, so that unterminated ampersands leave the surrounding text intact.

Right now, after an '&', HtmlTokenizer collects characters into `entity` until it reaches ';', '<' or the end of the text. If there is no ';', it writes back '&' and the collected name, and it re-emits the ending character only when that character is '<'. Because whitespace does not stop the scan, a stray ampersand in prose makes the tokenizer read across spaces and possibly many words before it gives up. If a ';' turns up much later, that whole stretch is probably handed to entity resolution.

My fix is to also stop the name at any character `<= ' '`, which covers spaces, tabs and newlines. When the name is unterminated, the character that ended it has to go back into the output, whatever it is, or the whitespace would be lost. So instead of testing for '<', I append `ch2` whenever `start < len`. When the text simply runs out, nothing extra is appended. Then `i = start` leaves the loop's increment to step past that character. I am updating the comments to match. Tests should check "a & b", "&amp x", "&foo\n", "&x<" and a trailing "&abc", and confirm that "&amp;" still decodes.